Image loading in the client goes through several differently named wrappers. Some call sites use `ImageLoader.with(...)`, others `ImageLoader3.with(...)`. URL building is split too: some call `ImageLoader4.getGlideUrl`, others `ImageLoader4.toGlideUrl`. This makes the code hard to read and maintain. Views such as the home pick adapter should load images through Glide's standard entry point directly. Loading, placeholder and scaling behaviour must not change.

Here the home pick adapter gets its request builder from `ImageLoader.with(context)`. It then chains `load`, `apply(ImageUtils.defaultRequestOptions())`, the grey placeholder, `ImageUtils.defaultTransition()` and `build()`, and hands the result to a `ScaleImageTarget` with `CENTER_INSIDE`. That first call is only a thin entry point, and its name says nothing about what it does. The same pattern shows up across the codebase under other names: `ImageLoader3.with` in the region layouts, `LoopViewAdapter` and `SearchSimilarActivity`. So I am standardising on `Glide.with` at every call site.

The `ImageLoader` name is then freed for the helper that builds URLs. It becomes the single `buildGlideUrl`, replacing both `ImageLoader4` variants. In this file I only swap the entry call and its import. The rest of the chain stays as it is, so options, placeholder, transition and target are untouched. One thing still needs checking: `.build()` is an odd call on a standard Glide builder, so I need to confirm the chain still compiles against whatever `Glide.with` returns here. `CommonNavigator` and `NavigationBar` need the same swap. Other call sites of the old wrappers probably need it too, along with the `ProductJumper` to `PageUtils` rename nearby. A test should pin down that `picView` is filled from the product's picture URL, shows the placeholder first, and keeps the `CENTER_INSIDE` scale. It should also pin down that nothing is loaded when the URL is empty.